The date-range pickers in the history map screen write out `java.util.Locale` in full every time they build a `SimpleDateFormat`, even though nearby types such as `TimeZone`, `Calendar` and `GregorianCalendar` are used by their short names. The mixed style makes these long setup blocks harder to read. Please make the references consistent with the rest of the code. This should be a pure readability cleanup: date formatting, the 12-hour picker, and the strings sent to the service must behave exactly as they do now. The same tidy-up is happening in other fragments.

Right now the "from" and "to" picker setup each build three `SimpleDateFormat` instances with `java.util.Locale.getDefault()`. Two are stored in finals: a service format, "yyyy/MM/dd HH:mm:ss", and a display format, "yyyy/MM/dd". The third, "MMMM dd", goes to `setSimpleDateMonthAndDayFormat` inside a try that catches `SimpleDateMonthAndDayFormatException`. In the same blocks, `TimeZone.getDefault()`, `Calendar` and `GregorianCalendar` are written with short names. So the only odd thing is that `Locale` is fully qualified. Nothing is broken; it is just noise in already dense setup code.

The fix is to write `Locale.getDefault()` and make sure `java.util.Locale` is imported. I still need to check the import list. If it is missing I add it, because the short name will not compile without it. I also need to confirm that no other class named `Locale` is already imported or declared in this file. A clash like that is the usual reason someone writes a fully qualified name. If there were one, shortening the name would either fail to compile or quietly bind to the wrong type. I have no reason to expect a clash, but it is worth checking before relying on the short name.

I could use a different locale, such as `Locale.US`, for the service string, since "yyyy/MM/dd HH:mm:ss" is sent to the backend. But that would change behaviour on devices whose default locale uses other digits. This task is strictly cosmetic, so the locale choice stays `Locale.getDefault()` everywhere. If that question matters, it should be handled as a separate decision. For the same reason I leave alone the 12-hour mode, the AM/PM highlighting, the minimum date of 1 January 2015, and the maximum date of 31 December of the current year.

The same cleanup is going into the other fragments. In the truck-sharing fragment, fully qualified `java.text.SimpleDateFormat` and `java.util.Locale` become short names. In the map fragment, `android.widget.AdapterView` becomes `AdapterView`. Each of those files needs the matching imports. Within this file I want every `java.util.Locale` use converted, not just some, so the style ends up uniform. That means both picker blocks and all six constructor calls.

Because the compiled code should be identical, a test only has to pin down that the output is unchanged. Format a fixed `Date` through the service and display patterns under the default locale, and check the strings against the expected "yyyy/MM/dd HH:mm:ss" and "yyyy/MM/dd" shapes. Also confirm that `setSimpleDateMonthAndDayFormat` still accepts the "MMMM dd" format without taking the exception path. A successful compile is the main check that the import resolves to `java.util.Locale`.